Caught exceptions in the weekly notification worker go through an in-house CrashReporter wrapper. Across the app that wrapper is imported from several packages and called in inconsistent ways. These handled failures should reach Firebase Crashlytics directly and consistently, so that non-fatal errors are tracked in one place.

The weekly notification worker catches exceptions in two places. One is the block inside doWork, which skips the rest of that block and still returns normally. The other is the analytics logging of "Weekly_notification_sent". Both pass the exception to CrashReporter.getInstance().recordException(e), imported from app.crash. Across the codebase the same idea shows up under crash.CrashReporter, app.crash.CrashReporter and reporting.CrashReporter, reached through getInstance() or get(), and called with recordException or logException. That spread is the problem. I could settle on one of these wrapper variants, but calling FirebaseCrashlytics.getInstance().recordException directly drops the indirection and means one API everywhere.

In this file the swap is mechanical. Replace the import and the two calls, and leave the catch scope and control flow as they are. Other workers, services, receivers, listeners and fragments need the same edit, including the Kotlin ones that use logException. Whether the old wrapper classes still have users afterwards needs a look. A test should check that an exception thrown in either block is handed to Crashlytics and that doWork still completes.